The community module's navigation service, which other modules call through ARouter, is tightly bound to many screens. It refers directly to the all-topics, message-center, publish, personal-center, video, picture, answer and coupon-details activity classes, so it cannot compile unless every one of those classes is on its classpath. That blocks moving or splitting screens between modules and keeps the dependency graph tangled. The service should still open exactly the same screens, with the same extras and flags. It should no longer need those classes when it is compiled.

Today `MainServiceIml` builds each navigation intent with `new Intent(mContext, SomeActivity.class)`. That covers `startAllTopics`, the message center (after its login check), `startPublishDynamics`, the personal center, `startVideoFullPlay`, the picture display, `startPublishProblem`, `startPublishComments2`, `startAnswerDetails` and `startCouponDetails`. The result is a compile-time import of ten activity classes from `com.dravomex.community.activity`. Each method then sets its extras, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `mContext.startActivity`.

The problem is that hard class reference. A service exposed through ARouter exists so callers do not depend on concrete screens. Yet the implementation itself drags every target activity into its compile scope. That chains the service to the whole activity package, and probably gets in the way of relocating those screens. The same pattern appears across other screens and adapters, such as LetterListActivity, DetailsStillsAdapter, SearchShopActivity, CommodityListActivity and DaRenAuthenticationActivity. They also construct intents against concrete activity classes, so the decoupling has to cover them too.

I'll switch each intent to `new Intent().setClassName(mContext, "com.dravomex.community.activity.X")` with the fully qualified name as a string. Then I can delete the ten imports. `MainActivity` and `ShareActivity` stay imported, because I'm leaving their paths alone for now. The other option the code suggests is ARouter paths, as LetterListActivity does with "/main/personalCenter". That only works for activities that already carry a `@Route` annotation. I would need to check, and probably add, a route for each target and make sure the extras are passed through ARouter's builder. An explicit class name keeps the intent a plain `Intent`. So the existing `putExtra` calls stay unchanged, including the `Serializable` image list and the `ShopTaoBean`-derived data, and so do the flags and the `startActivity` call. That makes it the smallest behavioural change.

The main risk is losing compile-time checking. A mistyped or stale class name still builds, but it throws `ActivityNotFoundException` at runtime. Every string must match a real, manifest-declared activity. `setClassName(Context, String)` takes the package from the passed context, so the activities must live in the application package that `mContext` reports. With the merged manifest of a single app that should hold, but it needs a look if screens end up elsewhere. The early-return login paths in the message center and personal center must stay ahead of intent creation, so unauthenticated users still go to `startLogin()`. Extras keys such as "uid", "url", "images", "pos", "questionId", "type" and "id" must stay byte-for-byte the same, because the receiving activities read them by name.

Elsewhere, the other call sites get the same treatment: strings for the answer details, login, video, coupon details, publish problem, my-answer and veterinary certification targets. In LetterListActivity, the avatar click's direct `PersonalCenterActivity.start` helper becomes an ARouter navigation with "uid", which needs the ARouter import there. Any remaining direct references to these activity classes across the project need a search. Otherwise the dependency is only partly broken.

A test should pin down that each `MainService` method produces an intent whose component class name is the expected fully qualified activity, and that it carries the same extras and `FLAG_ACTIVITY_NEW_TASK` as before. An instrumentation check that resolves every one of these class names through the package manager would catch typos and missing manifest entries. A test should also confirm that the message-center and personal-center entry points still divert to login when no user is signed in.